When the server calculates a route, any route notices it attaches (for example that the route uses a toll road) never reach the phone. The Extras menu can already list and show route messages, but nothing fills that list from a real route response. Messages arriving with a route should be listed and viewable, and they should disappear once the route ends.

In the route case of the response parser (case 7), the code builds the Route from the stream with the context vector, then reads the attached tiles with readTiles and returns the route. Whatever the server sends after the tiles is never consumed, so MenuItems.routeMessages only ever holds what a test put there by hand. The fix is to read a short count after the tiles, then read that many title/text UTF pairs into RouteMessage objects. I reset MenuItems.routeMessages to a fresh Vector before the loop so a new route never shows stale notices, and a count of zero leaves an empty list. The readers have to stay in step with the server's field order, so I probably need to check the server side writes the count and pairs after the tiles.

Elsewhere, RouteNavigator clears routeMessages to null when a route ends, which the menu code probably has to treat like an empty list. The GuidanceTest should route from Stephansplatz to Karlsplatz and assert that the first message's title comes through, that '*' followed by command 200 opens screen 19 with that title, and that command 0 closes it.